The room leaderboard's 统计 (statistics) tab shows only the room's gift takings. Owners also want to see how long the room has been live, so the tab should show the number of minutes since the room opened next to the takings. Without it, hosts cannot relate what they earned to how long they streamed.

At present, the rank test gives the 统计 tab one expected value, "20", which is the takings from the fan's gift of two of gift 2 to the guest. The tab has no notion of time live. The room record already carries a create_time, so the live duration can probably be derived from it: the current time minus create_time, in whole minutes. Computing it on the client from that value seems simplest, as long as the stats payload or the room info exposes create_time. I still need to check which endpoint feeds the 统计 tab and whether create_time reaches the client. If it does not, the backend stats response has to include it or a precomputed minute count.

For the test, a freshly created room would read zero or one minute depending on timing, which makes for a flaky or weak assertion. So I backdate the room's create_time in the test backend state (RoomTestState.room(roomId)) to 600 seconds ago. The tab should then show "10" alongside "20". Rounding matters here. Truncating toward zero keeps 600 seconds at exactly ten minutes, even if a second passes before the screen renders. A client that rounds up or uses milliseconds incorrectly would fail the test.